The MFA enrollment screen's callback parameters have names that do not match what they do, which makes the screen hard to read and easy to wire wrongly. The "send code" button fires a callback named onResendCode. The "didn't receive a code" link fires one named onBack. The on-every-sign-in checkbox goes through onDismiss, closing the locked-out dialog goes through onCancel, and code digit edits go through onError. I want every callback named for the action it carries, from the fragment through the screen, without changing anything the user sees or which view-model or assistance action each control triggers.

Today EnrollMfaScreen takes a modifier, the EnrollMfaState and ten callbacks with generic names. The fragment wires them by name. onValueChange goes to phoneNumberChanged and onSubmit to validatePhoneNumber. onResendCode calls sendCode and onBack calls resendCode. onMethodSelected goes to enroll, onDismiss to requestOnEverySignInChanged and onCancel to dismissResendDialog. onRetry and onNext go to the assistance handler's openDefaultUrl and dialDefaultPhoneNumber. onError updates the verification code list. Inside the screen, the send-code button's onClick is onResendCode. The resend hyperlink calls onBack when not loading. The locked dialog sends both its primary click and its dismiss to onCancel. The phone field's onValueChange is fed from onSubmit and its onChange from onValueChange. The restart class EnrollMfaScreenContent holds the same ten callbacks as fields and passes them back into EnrollMfaScreen on recomposition.

The cause is simply naming. The wiring is correct, but each name describes a UI gesture that does not match the action behind it. The worst case is the pair where "resend" means send and "back" means resend. Someone swapping one of those would get the wrong network call and nothing would look off at the call site.

I rename rather than reorder or regroup. The new names are onPhoneNumberChange, onValidatePhoneNumber, onSendCode, onResendCode (now meaning an actual resend), onEnroll, onRequestOnEverySignInChange, onDismissResendDialog, onCancelClick, onNotNowClick and onVerificationCodeChange. I could bundle them into an actions object, but that would change the signature shape and every caller for no behavioural gain. Keeping the count and position of each slot matters here. The arity sequence stays the same: Function1, Function1, Function0, Function0, Function1, Function1, Function0, Function0, Function0, Function1. So the restart class keeps the same field types in the same order, and the changed/changed1/defaults handling is untouched. Only its field names and the arguments it forwards change. The name onResendCode survives but moves one slot later, and that is the dangerous spot. Any named caller that passed the send lambda as onResendCode would now compile against the wrong meaning, since both slots are Function0.

Edge cases follow from that. The fragment uses named arguments, so swapping the names there is enough. Any previews, tests or other call sites of EnrollMfaScreen still need a look, and a named one passing onResendCode would silently change meaning. The dialog comment refers to the callback by name, so it has to follow. The loading guard on the resend link stays as it is, and so does the enabled condition on the send button.

Everything that touches these names has to change together. That means the screen signature and body, the restart class fields, constructor and forwarding call, and the fragment's wiring. The assistance-handler slots take onCancelClick and onNotNowClick. I should check that those labels fit the controls that invoke them in the lower part of the screen.

A test should pin the mapping, not the names. A Compose UI test with recording lambdas can check several things. Tapping the send-code button should fire only the send callback, and the resend link should fire only the resend callback and do nothing while loading. Both the dialog's button and its dismissal should reach the dismiss-dialog callback. Typing in the phone field and in the code boxes should reach the right callbacks.